The lock manager's "blank shown" setter and getter are misnamed. PhoneStateReceiver uses them to mark that an outgoing call is in progress and to clear that mark when the phone returns to idle, not to track a blank screen. The API should name what the state means, so callers and the busy check read correctly.

In PhoneStateReceiver, on ACTION_NEW_OUTGOING_CALL I call lockManager.setBlankShown(true). When the call state goes back to CALL_STATE_IDLE I call setBlankShown(false), next to setPendingUnlock(false) and setMonitorEnabled(true). Inside LockManager the setter only writes the paused flag, and isBusy() ORs isPendingUnlock() with isBlankShown(). Nothing about a blank screen is involved. The flag records "an outgoing call is underway", and the old name suggests a view concern. I rename the pair to setOutgoingCall and isOutgoingCall and leave the paused flag and its logic alone, because the behaviour is fine and only the meaning is hidden.

Since this is a rename, every caller has to move with it. That means the two calls in this receiver and isBusy() in LockManager. Any other use of the old names still needs a search across the project. The setter's parameter is still called shown, which is probably worth tidying later. A test should check that an outgoing-call intent makes isBusy() true, and that the idle state afterwards clears it.